The collect-group dialog helper passes raw magic numbers to Android APIs. The soft input mode is set with a bare 21 in two dialogs, and the scroll container's orientation with a bare 1. Only one of these has a comment saying what the number means, and that comment has to be trusted to match the real flags. There is also a leftover alias of the dialog variable that serves no purpose. Please make these calls readable and self-describing, with no change in behavior, so future maintainers can see at a glance what the keyboard and layout settings do.

In CollectGroupDialogHelper, binding.container.setOrientation is called with the literal 1. Two dialog builders, the edit flow and showAddDialog, call dialog.getWindow()?.setSoftInputMode(21). Only the first has a comment, which explains that 21 is SOFT_INPUT_STATE_ALWAYS_VISIBLE (5) plus SOFT_INPUT_ADJUST_RESIZE (16). The second call has no explanation, so a reader has to go and look up what 21 means. The edit dialog also assigns `val finalDialog = dialog` and returns finalDialog instead of dialog. That reads like a habit carried over from Java's effectively-final rule for lambdas, and Kotlin doesn't need it. Nothing here is a functional bug. The cost is readability, plus the risk that the comment and the number drift apart.

I'll replace 21 with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE or WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE in both places. I'll use a bitwise `or` and not addition, because these are bit fields: the state value sits in the low bits and the adjust value in a separate mask. That makes `or` the idiomatic way to combine them, and for 5 and 16 it gives 21 either way. Once the flags are named, the comment's arithmetic is redundant. I'll shorten it to just the intent: the keyboard opens and the window resizes around it. For orientation, LinearLayout.VERTICAL is 1, so passing that constant keeps the behavior identical. This assumes the container's setOrientation takes LinearLayout's orientation values. That still needs a quick check on the container's type, since it could be a custom view. The WindowManager and LinearLayout imports need adding.

I'll drop finalDialog and return dialog directly. The TextWatcher that follows the old alias probably captures dialog, or nothing from it. Either way, capturing a val in a Kotlin closure is fine. I should confirm nothing else in that block references finalDialog before I delete it.

This is a pure refactor, so no new test logic is needed. Existing coverage of either dialog, if there is any, should still pass. The useful thing to pin down is that the window's softInputMode still equals 21 and the container is still vertical. I'll also check by hand that the keyboard still comes up and the layout still resizes in both dialogs.